Every time the traffic way dialog is reattached to a parent, clicking one of its descriptive labels (truck toll, rail price, rail, loading ramp, traffic control, number of ways, tempo limit) opens the help more and more often. After the dialog has been shown a few times, a single click fires the help handler several times. Also, when the dialog moves to a different parent, earlier owners keep receiving the clicks. A click on a label should open help exactly once, and only in whoever currently owns the dialog, no matter how often the dialog is reparented.

Right now `setParent` stores the new parent and then calls `initOwnComponents`, which, for each of the seven help labels, passes `parent.parent` to `addActionListener` and then sets its help ID. Nothing ever removes those listeners. So each `setParent` call stacks one more registration on every label. With the same owner, a click reaches that owner once for each earlier call. With a different owner, the old owners stay registered and still get the clicks.

I could remove the old listener before adding the new one. But that means remembering the previous `parent.parent` and trusting the label's remove logic, which I'd still need to check. Simpler is a single forwarding `ActionListener` held in a final field. It looks up `parent.parent` when the click happens, casts it to `ActionListener`, and calls `actionPerformed`. It is registered on all seven labels once, guarded by a boolean flag, so it always targets the current owner. Setting the help IDs can stay on every call because it only assigns a value. The cast assumes `parent.parent` is always an `ActionListener`. The old code passed it straight to `addActionListener`, so that probably holds, but the field's declared type still needs a look. Because the lookup now happens at click time, a click while `parent` is null would throw. Before the first `setParent` the labels have no listener yet, so that can't happen then. Whether `parent` is ever reset to null afterwards is worth checking. I'll also update the comment in `setParent` so it describes routing clicks rather than registering the owner.

A test should call `setParent` twice with the same owner and check that one label click produces exactly one `actionPerformed` call. It should then switch to a second owner and check that only the new owner receives the event. It should also check that the help IDs are still set after repeated calls.